The app config facade type is still referred to everywhere as AppConfigFacade2, and the members injectors still use that name too. One of them is the injector for FeedItemCardViewHolder, alongside those for FuelSavingsViewModel, HeroTileViewHolder and several dialog view models. The facade is being moved to the Api-suffixed naming that other facades already use, such as FuelHubFacadeApi. Every injector needs to reference the renamed type so the project compiles and the naming stays consistent. What gets injected into each holder or view model should not change.

FeedItemCardViewHolderMembersInjector has three providers: one for the app config facade, one for AppFacade and one for AccountFacade. The config facade provider is typed as Provider<AppConfigFacade2>. The same type appears in the constructor, in the static create factory, and in the static injectAppConfigFacade helper, which assigns straight to the holder's appConfigFacade field. Once the facade is renamed to AppConfigFacadeApi, every mention of the old name breaks the build. That includes the import.

The smallest correct fix is a straight type substitution: the import, the field, both constructor and create parameters, and the injectAppConfigFacade parameter. The other two providers, their order, and the create-to-constructor delegation all stay as they are. So does the direct field assignment, so the holder's appConfigFacade field still has to be non-private. Its declared type in FeedItemCardViewHolder probably needs to become AppConfigFacadeApi as well, or the assignment won't compile. That still needs a look. I could keep a deprecated AppConfigFacade2 alias around instead, but that would leave two names for one facade. The sibling injectors (FuelSavingsViewModel, HeroTileViewHolder, FiltersDialogVM, ProximityDialogVM, ForceUpgradeVM) all get the same substitution, so a clean rename is the consistent choice.

Beyond the injector itself, the Dagger module or binding that provides the facade has to expose AppConfigFacadeApi. Any factories that share injectAppConfigFacade, like ForceUpgradeVM_Factory, also need checking. I should search for leftover AppConfigFacade2 references. A test should confirm that the injector puts the provided AppConfigFacadeApi instance into appConfigFacade, and leaves the AppFacade and AccountFacade fields filled exactly as before.